The wallpaper views build their text guide paths through small one-line helpers spread over several utility classes, and equivalent helpers have different names in different places. ChartView also has two public flags, longPressed and moved, whose names do not match what they are used for. The helpers should be unified and the flags renamed, without changing what is drawn.

ChartView draws percentText along a guide path. To build that path it calls AngleMath.pathMoveTo and then ViewHelper.pathLineTo, each with strokeWidth, 2.0f, height, the path and an x value. The other views do the same kind of thing through AngleMath, ViewStyler and ViewHelper variants that have different names. That makes it hard to tell which helpers are the same. I am moving ChartView onto the shared pair used across the views: GeometryHelper.moveToOffset for the start point and WaveMath.lineToDivided for the line. I am not adding yet another local variant. The argument order and values stay exactly as they are, so the only thing to check is that the new helpers compute the same point from them as the old ones. The label above the band and the text size are left alone.

The flags longPressed and moved become charging and active. The "touch state" comment above them stays, but the new names probably reflect what the listener really stores. Whatever touch listener or other code writes these public fields has to be renamed to match, and I still need to look for every user. A test should draw ChartView with a fixed width and height and check that the guide path start and end points, and so where the text sits, are unchanged.